The dp-to-pixel conversion helper is called by several different names across the app: dpToPx in the control layout code, toPx in the check toggle drawer, and dp2px in the archive and key hint dialogs. That makes the code harder to read and keep consistent. All of these call sites should go through one conversion method with one name, while the on-screen sizes and positions of controls stay exactly as they are.

In ControlLocation, the layout routine places two buttons side by side near the bottom of the screen. It places a default icon at the bottom left and builds a 3x3 grid anchored to the bottom-right corner. Every offset comes from Dimens.instance.dpToPx with values such as 20, 56, 50, 60, 75, 13, 25 and 15. Other classes reach the same kind of conversion as toPx or dp2px, so one concept goes by three names. I'm settling on a single Dimens class with one method, dp(float). It returns Math.round(dp * density), using the display metrics from EmuApplication.instance. CheckDrawer, ArchiveDialog and KeyMulHintDialog switch to it at the same time.

Here the work is a rename at each call. The arithmetic that builds paddingX, top, left, iconSpacing and padding stays as it is, and so do the grid offsets. The risk is a change in rounding. If the old dpToPx truncated instead of rounding, fractional densities could move a rect by a pixel, so that body still needs a look. ControlLocation probably has to import the Dimens class where it now lives. Every remaining dpToPx, toPx and dp2px caller in the project needs updating so nothing still refers to the old names. A test should pin buttonRects, defaultRect and the grid rects for fixed width, height and densities, for example 1.0, 1.5 and 2.75, so the layout matches before and after.